The share report no longer matches the current snapshot models. The CPU, thermal and network sections still read the old names and shapes: CPU model, thermal level and reasons, network name, and download/upload rates. The report needs to read the fields these models expose now. CPU shows usage, ABI and core count. Thermal shows the state, its label and up to three zones, each with its label and temperature. Network shows the interface name and the receive and transmit rates. The report text users share should stay readable and correct.

Today the report builder pulls its figures through getter names that the CPU, thermal and network snapshot types no longer offer. It calls getUsagePercent, getModel and getCoreCount on the CPU and getLevel and getReasons on the thermal info. On the network it calls getName, getDownloadRate and getUploadRate. The other sections read memory and storage through their own getters, and cellular comes from getCellular. I leave those alone, because nothing suggests they moved.

The CPU and thermal types now use record-style accessors. The CPU exposes usagePercent, abi and coreCount. The thermal info exposes state and a zones list instead of a level and free-text reasons. The network type now names things by what they measure: getInterfaceName, getRxRateBps and getTxRateBps. I map each old read to its current counterpart instead of adding adapter getters back onto the models. A compatibility layer would only hide the rename, and it would keep "model" as a name for what is really the ABI string. One user-visible effect is that the text in parentheses after the CPU percentage is now the ABI. I accept that, because it is the only CPU identifier the type still carries.

The thermal line needs the most care. The reasons text comes from joining the first three entries through Lists.join, and those entries are now ThermalZone values, not plain strings. The join probably turns each element into text through its string form. So ThermalZone needs a string form that reads well in the report: its label, a space, and the temperature to one decimal with a degree sign, formatted with Locale.US so the decimal point does not change with the device locale. I am not fully clear on the extra arguments passed to the join, the Style built from byte 18 and the 30, so I pass them through unchanged.

The edge cases stay as they are. If usagePercent is null, the CPU figure falls back to "—". If the interface name is null, the transport line shows "—". If the zones list is empty, or joins to blank text, the separator before the reasons is left out, so the line ends at the state label. The state is still read twice, once for the number and once for ThermalLabels.label. That is harmless, and I keep it.

A test should build a snapshot with known values and check the exact report lines. The thermal line should list only three zones when more are present, each zone should show as "CPU 45.5°" style text, and no trailing " · " should appear when there are no zones. Other tests should cover a null CPU usage, a null interface name, and the traffic line formatting the rx and tx rates in the right order.